The add-groups task inside the edit-event activity has a private helper named finish2, which sounds like a second copy of Activity.finish and hides what it does. It should get a name that says what it does, hand the finished result to the attached activity, without changing behaviour, so the retained-task code reads clearly.

The inner task calls finish2 from onPostExecute and again from attachActivity when finished is already set. That covers a result that arrives while no activity is attached. finish2 checks that activity is non-null and that activity.addGroupTask is this task, and only then calls activity.onAddGroupsFinished. The comment there explains the guard: only the last group's task ends the progress. The name finish2 suggests the activity is closing, which it is not. I'm renaming it to deliverFinished because both callers deliver a completion to whichever activity is attached now. That matches the other renames in this cleanup, such as getListView3 becoming getListView.

It is a pure rename of a private method, so only the two call sites in this class change and nothing outside can depend on it. The guard and the finished flag stay exactly as they are. No new test is needed. A check that a task finishing while detached still reports once on reattach, and that a superseded task does not report, would still pass.